Calling setContainerId on the file expiry manager always ends in a NullPointerException, even when the database update succeeds, so callers crash or have to swallow an exception for normal work. Separately, getFileDownloadDetails never closes the cursor it opens, which leaks database resources on every lookup. Both methods should finish cleanly.

In setContainerId, the try/catch wraps the update and prints any exception, but a finally block then does "throw null". The javadoc even documents a NullPointerException thrown "always". Every caller therefore gets an exception after a successful write. I plan to remove the finally block and that javadoc line so the method returns normally. Exceptions from the update are still caught and printed. I should probably look at callers that catch the NullPointerException as a workaround, since after this change their handlers no longer run.

In getFileDownloadDetails, the Cursor is declared inside the try and is never closed. I plan to hoist the declaration to method scope, initialised to null, and close it in a finally block after checking that it is non-null and not already closed. That covers all four exits: an exception partway through, a null return from SqlUtils.rawQuery, an empty result, and a matching row. A try-with-resources block would also work, but only if Cursor is Closeable on this platform, so the explicit finally is the simpler choice. Tests should confirm two things: setContainerId returns without throwing, and the cursor ends up closed whether or not a row matches.